The bean classes label their JSON keys with an annotation type named `c_2` from `j6`, which is unclear to readers. CheckRemainingBalance and its neighbouring models should use Gson's standard field-name annotation, so the mapping of fields to keys is readable and conventional.

Right now CheckRemainingBalance imports `j6.c_2` and puts it on three fields: goldenBeanRemainingBalance ("golden_bean_remaining_balance"), status ("status") and deductMoneyKey ("deduct_money_key"). The name gives no hint that these are serialization keys. The class's own comments stay as they are, including the one about setGoldenBeanRemainingBalance returning void. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping the same `value =` strings so the wire keys do not change.

This only helps if it is done across the project at once. The same switch is needed in the other beans, in ResponseModel and ResponseData, and in the event classes. Header comments that speak of "c_2 keys" need new wording. Any call like `Gson().k(...)` should become `fromJson`. Other files that still import `j6.c_2` still need a look. A test should deserialize sample JSON into CheckRemainingBalance and check that all three fields come through under the same key names.